When enrolling a fingerprint, the screen reports success and closes even if encrypting and storing the PIN fails. The caller then believes fingerprint unlock is set up when no PIN was saved. It should report success only after the encrypted PIN is actually stored.

On a successful authentication in the enrol branch, the callback calls encryptString with the PIN from the intent, then unconditionally calls setResult(RESULT_OK) and finish(). encryptString wraps doFinal, the Base64 step and saveFingerprintPin in a try block, and on any exception it calls authenticationFailed(""). Because the result is set outside that method, a thrown exception still leads to RESULT_OK and the activity closing. The failure handler's message is probably never seen, and the caller records a fingerprint setup that has no stored PIN behind it.

I will move setResult(RESULT_OK) and finish() into encryptString, directly after saveFingerprintPin, so they run only when every step has succeeded. This is simpler than having encryptString return a flag for the caller to check. The failure path then falls through to authenticationFailed(""). I still need to check what that method does during enrolment, so the user can retry or cancel rather than getting stuck. The decrypt branch stays as it is. A test should make doFinal throw and assert that the result is not RESULT_OK and no PIN is saved. It should also assert that the normal path saves the PIN before returning RESULT_OK.